The spread launcher in the core module no longer compiles against the reworked data layer and the card-actions interface. It still calls the old database and layout helpers on the tarot database facade, and its share methods still take the old base activity type. Those signatures no longer match what the interface now declares. Drawing, today's card, backdated day cards, saved-spread lookups and sharing should work as before. The launcher needs to build against the current facade, activity base class and interface so the app builds and these features keep working.

Today the launcher reaches into the data layer through two nested helpers on `TarotDatabase`. `LayoutUtil` draws cards: `drawRandomCard` for a fresh reading, `drawTodayCard` for the day card and `drawCardForDate` for a backdated day card. `CardDatabase` handles storage: `getSpread`, `findSavedSpreads` and `insertSavedSpread`. The data layer now exposes these through a `cardManager` for drawing and a `dbHelper` for persistence. The new data-layer test already uses `dbHelper.getSpread` and `dbHelper.saveSavedSpread`, and the sibling `ReadingShuffler` already uses `cardManager.getTodayCard`. So every call here has a clear counterpart, and the launcher is simply out of date.

The second cause is the interface. `CardActions` has been brought in line with the method names the launcher already uses: `findDayCard`, `createDayCardSpread`, `shareSpreadAsync`, `shareSpreadToInstagram`, `getCardsToDraw` and the rest. It also now types the share methods' first parameter as `ThemedActivity`. Our two share overrides still take `TarotBaseActivity`, so their `@Override` no longer matches anything. I switch the import and both parameter types to `ThemedActivity`. I keep the launcher's method names, because the interface now follows them. An adapter or deprecated shims that keep the old helper names alive would be possible, but nothing else needs them, and the shuffler subclass has already moved to the new names.

I map each call one for one and keep the argument order exactly. `drawCard` gets the context, the reverse-card preference, `getCardsToDraw(context)` and the seed. `getTodayCard` gets the reverse-day flag and 0. `getDailyCard` gets year, day, reversed and hour. `getSavedSpreadsInRange` gets spread type 2 and the start and end millis. The day-card spread is still id 2, read with `getSpread(2L)`. The comment about only the first match being used stays true because the caller still takes `results.get(0)`-style first-element handling. The backdating path still inserts only when `findDayCard` returns null, so running it twice must not create duplicates. The seeded path still reuses the first already-drawn card when one exists. It only draws when the list is null or empty, so a replayed reading keeps the same card.

Beyond this file, `ReadingShuffler` overrides `createDayCardSpread` and has already moved to the new names. `DayCardListView` has also switched to `ThemedActivity` and `cardManager`. Every other implementer of `CardActions` and every caller of the share methods probably needs the same activity-type change and still needs a look. I also need to confirm that `cardManager` and `dbHelper` are set up by `TarotDatabase.init` before the launcher runs. Otherwise the day-card path would hit a null field at startup.

A test should pin the behaviour, not only the build. `createDayCardSpread` should return spread 2 holding exactly one card. Backdating a given day should insert one saved spread. Running it again for the same day should leave the count unchanged, and `findDayCard` should then return that record. A seeded draw should give the same card for the same seed. The existing data-layer test, with its fresh database per test, is a good base for the storage side.